The nested enum on RegistrationActivity that marks which flow opened the add-GRZ screen has been renamed. AddGrzFragment's factory still refers to the old name, so the module no longer compiles. The fragment and its callers need to use the new enum type.

In AddGrzFragment, the companion Factory's newInstance and createArgs both take `type: RegistrationActivity.RegistrationType`. That nested enum is being renamed to FlowType. Callers such as RenneMexPresenter already pass `RegistrationActivity.FlowType.REGISTRATION`. AddGrzPresenter imports `FlowType as RegistrationType` and reads the argument with `fromValue` in place of `fromString`. So the fragment's signatures must change too, or nothing compiles. The fix is to swap the parameter type in both functions. I could alias the import the way the presenter does, but the fragment names the type fully qualified in only two places, so spelling out FlowType is clearer.

The bundle key is "argument_type", and the presenter reads it with getString. createArgs presumably writes the enum as a string. I still need to check that what it writes round-trips through FlowType.fromValue after the rename. A test should build args for each FlowType value through createArgs and confirm that AddGrzPresenter.readArguments gets the same value back.